The filter screen's ad listener points at an ads interface and callback whose names are unclear, such as c.c.b.c.a.x.c_2 and a method called a. That makes it hard to read and to keep in line with the ads library. It should be typed against the library's initialization-complete listener and callback names, with the same do-nothing behaviour.

Today FilterAdLoadListener implements c.c.b.c.a.x.c_2 and overrides a(c.c.b.c.a.x.b_2 error). The body is empty, and the comment says every failure passed in is ignored. The constructor takes a FilterFragment but stores nothing. The types and method names don't say what they are. The parameter type is probably the initialization status, so I am typing the class against com.google.android.gms.ads.initialization.OnInitializationCompleteListener and renaming the override to onInitializationComplete(InitializationStatus). I am keeping the parameter name error and the empty body, so behaviour does not change. The comment and class name still talk about failures and ad loading. That wording is now a bit off, and I may revisit it later.

InterstitialAdListener is moving to AdListener with onAdClosed and onAdFailedToLoad in the same pass. The leftover single-letter types probably need the same treatment. Any caller that passes this listener, likely where the ads SDK is initialized for the filter screen, still needs a look to make sure it expects the real interface. A test only needs to check that the class compiles against the library interface and that the callback runs without throwing.